When a .docx is imported, footnotes, endnotes, comments, headers and footers do not end up tied to the places that refer to them. A footnote or endnote reference is only remembered by its id, and never linked to the note's text. Comment ranges are not marked, and comment authors and initials are lost. Each section's header or footer is chosen by where its relationship sits in the list, not by the part that was actually read. The title, subject, creator and description from the core properties are dropped.

After import, every reference should lead to the right note, comment, header or footer, and those document properties should be carried over.

Right now the handler treats notes as a list of ids. `addNote` appends to `noteIds`, and `hasBookmark` checks that list. `addField` does nothing. `getFontIndex` and `getFieldIndex`, which the reference handlers call, both return `editor.indexOfFontName(name)`, which is a font lookup and has nothing to do with notes. Headers and footers take their index from `relationships.indexOfId`, cached in `headerFooterStories`. That number is the relationship's position, not the entry the loaded text occupies. `endNote` calls `current.finish()` for every story. So nothing records where each note's or part's text actually landed, and the references cannot point at it.

I want to record that position as the text is stored. The story loader for these parts gets a new entry for each item through `IndexedTextLoader.addEntry`, which returns its index. I still need to confirm that every loader returned for the note, comment, header and footer stories implements that interface, because I cast `current` to it.

A new `beginNoteItem(id, author, initials)` remembers the item's id. For the comment story it also builds a `ListProperties3` holding the author under 1400 and the initials under 1401. `endNoteItem` adds the entry and stores the id against the returned index. The maps are keyed per story in `noteEntries`, because footnote, endnote and comment ids can overlap: each part numbers its own items.

Headers and footers follow the same path. `setHeaderFooterPart` gives the story and the relationship id. When `story` is `STORY_HEADER` or `STORY_FOOTER`, `endNote` adds one entry under that id instead of finishing the story. `defineStyleId` and `getStyleId` then look the id up in the header or the footer story. This replaces the old relationship-position scheme, and `getHeaderFooterReferences` goes away with it.

References now resolve through `noteIndex`, which returns -1 for an id that was never loaded. `getFontIndex` answers endnotes and `getFieldIndex` answers footnotes. For comments, `addNote` opens the range with `current.beginComment(index)` and marks the id in `commentsOpened`. That way `hasBookmark` can tell a lone `commentReference` from one that already had a `commentRangeStart`. `addField` closes the range with `endComment`. An unknown id still counts as opened, but nothing is emitted for it.

This only works if the notes, comments, headers and footers are read before the body. I need to check the importer's part order and make sure the header/footer readers call `setHeaderFooterPart` rather than `setStory`.

Core properties arrive through a new `setProperty(int, StringProperty)`: 600 title, 601 subject, 602 creator, 603 description. Each value is collected in one `documentInfo` set and handed to `editor.setElementProperties` every time, so later values add to earlier ones rather than replacing them.

Along the way I need to follow renames and removals elsewhere. The namespace list type changes from `ListEntry` to `NamespaceDeclaration`. The editor methods become `addStyle`, `findStyleName`, `addPicture`, `findFontName` and `addListProperties`. The interface drops `addBreak`, `addImage` and `addSection`, and gains the table, field, numbering and note methods, which here gain `@Override`.

A test should cover several cases:
- Two footnotes referenced out of id order, checking that each reference points at the right text.
- An endnote and a footnote that share the same id.
- A comment with both range markers, checking author and initials.
- A lone comment reference.
- A reference to a missing id, which should give -1 with nothing emitted.
- A document whose header and footer relationships are listed in a different order from the sections.
- Core properties carried through to the document.